The text style list's controller gets its presenter from the module's adapter factory, but that factory is typed for the list adapter, not for the view wrapper the page uses as its presenter. The presenter type needs to line up across the whole injection chain.

Right now TextStyleAdapterFactory implements Factory<TextStyleAdapter>. Its get() forwards to provideTextStyleAdapter, which returns module.textStyleAdapter() through Preconditions.checkNotNull. The component hands adapterProvider.get() to PresenterInjector.setPresenter, so the controller's presenter is typed as a list adapter. The page actually needs TextStylePresenter, the wrapper around TextStyleListView that owns the horizontal RecyclerView. The component and members injector are moving to Provider<TextStylePresenter> for that slot, so this factory's type parameter, get() and provideTextStyleAdapter must return TextStylePresenter as well.

I keep the class and method names and change only the types. That way every call site in the component still resolves. The null check and its message stay as they are. The return type of TextStyleModule.textStyleAdapter() probably has to become TextStylePresenter too, and I still need to check that. A test should confirm that get() returns the module's presenter instance and throws when the module returns null.